The search screen shows several toasts (an empty search and a keyword that ends up empty after cleanup), and each passes its duration to CustomToast as a bare 0. A reader has to know Android's convention to see that this means a short toast, and the magic number is easy to mistype or misread. The duration should be stated by name so the intent is obvious. The change should not alter how these toasts behave. It should also match the toast helper, which is being cleaned up the same way.

In SearchActivity, four toast calls go through CustomToast.makeText with a literal 0 as the duration. One is in the submit path, where an empty keyword shows R.string.search_null. Two more are in searchKeyword, which shows search_null for an empty trimmed keyword and search_hint when stripping illegal characters leaves nothing. The last is in the query handler, which shows search_null when the query is empty before it truncates anything over 50 characters. Nothing is broken. The 0 just hides the intent: you have to recall that 0 is Toast.LENGTH_SHORT. ToastHelper is getting the same treatment. Its old comment even had to explain that 0 is the plain form and 1 the long one, which shows the literals needed explaining.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Another option is to route these calls through ToastHelper.showToast, since it already wraps CustomToast with a short duration. That would change more call structure than I want for a readability pass, so I'll keep the direct CustomToast calls and only name the constant. Because LENGTH_SHORT is 0, what CustomToast receives is unchanged. CustomToast probably treats the value like Toast's durations, since the helper passes LENGTH_SHORT and LENGTH_LONG to it, but I should check how it interprets the argument.

The surrounding logic stays exactly as it is. That covers the empty checks, the inputMode handling, the lastQuery assignment and the 50-character cut. There's no new behaviour to test beyond confirming that these paths still show a short toast with the same string resource. Any other raw 0 or 1 durations elsewhere in the project still need a look so the style stays consistent.